When a user exits payment and the order info has no order UUID, the release-seat flow stops silently. The exit-progress flag stays set and no back navigation happens, so the user is stuck. Without a UUID, exiting should still clear the flag and navigate back.

Today the side effect sets the exit-progress state to true and reads the order info from the state paired with the action. It then uses an elvis return on a null orderUuId, which leaves the launch block early. That early return skips everything after it: it skips the please-wait progress dispatch and releaseSeats, which is right, but it also skips resetting UpdateExitProgressStateAction to false and skips NavigateBackToRespectiveScreenAction. The result is a screen that looks busy forever and never leaves.

I'll replace the early return with a null check that wraps only the progress message and the releaseSeats call. The flag reset and navigation then run in both cases, and navigation still comes after releaseSeats returns when a UUID exists. A test should pin down that with a null order info, or a null orderUuId, releaseSeats is never called and no progress message is shown, yet the flag goes back to false and navigation is dispatched. A second test should confirm the ordering is unchanged when a UUID exists.